The interstitial code uses two classes with numbered names, AdWebView2 and AdSize2. These names say nothing about what the classes do, and next to AdWebView and the public size type they suggest a newer version that should replace them. One is a web view used only for interstitials. The other is a parsed "WIDTHxHEIGHT" size reported by the page. Give both names that describe their role. Behaviour must not change, and every caller, including the tests, should keep compiling and passing.

AdWebView2 extends AdWebView and is only used for interstitials. AdWebViewPool keeps two of them and swaps them. InterstitialImpl shows the current one in an AdDialog and implements the nested OnReadyListener and OnCloseListener interfaces. AdSize2 only parses the "notify://size/WIDTHxHEIGHT" value inside the URL handler. The "2" makes each look like a replacement for an older class, and that is misleading. The fix is a plain rename: AdWebView2 becomes InterstitialWebView and AdSize2 becomes ViewSize. I considered folding the subclass back into AdWebView, but it has its own WebViewClient, weak listener references and visibility logic, so a separate named class is the honest shape.

Because the listener interfaces are nested, every reference like AdWebView2.OnReadyListener has to follow. In InterstitialImpl that covers the implements clause, the explicit casts in the constructor, showAd and show, and the onReady and onClose parameter types. I keep those casts and only requalify them. AdWebViewPool's fields, swap, getCurrent, setCloseListener and setReadyListener need the new type, and so does AdDialog's field and constructor. Inside the view, applySize and the URL handler switch to ViewSize. Both classes stay package-private, so nothing outside the package should break. I still need to search the project, including proguard rules and comments, for leftover mentions of the old names.

For tests, TelreTecSdkTest casts its visibility listeners to the view class and reads its request field, so that instanceof check and cast must be updated. Otherwise the simulated size report never reaches the view and show never completes. If the existing interstitial tests pass unchanged apart from the names, that confirms the rename is behaviour-neutral.